In the published inspections list, the countdown timers shown on each item keep running after the list is refreshed with new data or after the user leaves the screen. Stale timers go on ticking and updating views that now show other items, so countdowns flicker or show wrong times. Leaving or refreshing the list should stop every running countdown. The screen hosting the list needs a public way to stop them when it goes away.

Right now InspectionAdapter starts a CountDownTimer per item and records it in two maps: countDownTimers, keyed by the position as a string, and viewTimers, keyed by the TextView. cancelCountDown handles a single view when it is rebound, but nothing cancels all of them. When setListAll swaps in a new list, or the screen is destroyed, the old timers keep firing onTick against recycled TextViews. I'll add a public clearTimers method. It cancels every timer in viewTimers and then empties both maps. I iterate viewTimers because every started timer is put there. countDownTimers gets a null guard, since I'm not certain it is always initialised.

I'll override setListAll so it calls clearTimers before delegating. Each refresh then starts from a clean state, and timers are restarted as items bind again. I'm not tying this to a view-detach callback. The hosting Activity or Fragment still needs to call clearTimers from its teardown, and I'll check those call sites. A test should confirm that after setListAll, or after an explicit clearTimers, no earlier timer updates any view and both maps are empty.